Files across the app import the same helpers from inconsistent, stale packages. In this price screen, SingleClick comes from aop, and the lifecycle binding and dpToPx helpers come from ext. These imports need to point at their current single homes so the module compiles consistently.

This activity still imports SingleClick from aop and bindLifecycleDefault, bindLifecycleSingleDefault and dpToPx from ext. Sibling files import the same helpers from yet other packages: aspect, rx, ktx, lifecyclebinding and extensions. That scatter suggests the helpers were consolidated, with the annotation now in permission and the Rx and size extensions in app.rx. The old imports probably no longer resolve, or will soon stop resolving, once the old packages go. The fix is to repoint the imports. The annotation name, the extension function names and the call sites stay exactly as they are, so the function bodies need no edits.

Adding typealiases or forwarding shims in the old packages would keep stale paths alive. Updating imports everywhere is cleaner. Other files also need databinding, GsonUtil, refresh-layout and layoutId fixes, and I need to check every remaining user of these packages. A plain compile is the real test, along with confirming that the SingleClick aspect still applies to the clicks it annotates.